Several screens, including the NT dashboard, build parts of their UI from shared composable pieces whose names are opaque numbers. A reader cannot tell which one is the edit button, the close button or the trailing spacer without opening the definition. Give these pieces names that say what they draw, so the screens read clearly, while their behaviour stays exactly the same.

In NTDashboardScreen the TopAppBar actions hold two IconButtons. One sets showEdit to true and the other calls onDismiss. Each takes its content from a member of `ComposableSingletons$NTDashboardScreenKt` with a name like lambda$987207343. The LazyColumn ends with an item that gets its content the same way, and only the comment above it says it is extra bottom space. Nothing breaks. The names just carry no meaning, so every change near them means looking up what they render. I rename the three members to editIcon, closeIcon and bottomSpacer and update the call sites. I keep them as references to the shared holder rather than inlining the content, so structure and behaviour don't change.

The members themselves still need renaming where the holder defines them. The other screens need the same clean-up: CreateTripScreen, SharedListScreen and TripDetailScreen. Reusing closeIcon in several holders is fine because each holder is its own object, but names must stay unique within one holder. No logic changes, so the main check is that the project compiles. A test should confirm that the top bar still shows both buttons, that tapping close still calls onDismiss, and that the trailing spacer is still there.